When a tap ends on a puzzle item outside its valid range, the "inside the frame" flag passed to onClickOther can be wrong. It relies on a rectangle that whatever last drew the view leaves behind. The flag should reliably reflect whether the touch falls within the item's unrotated frame.

On ACTION_UP or ACTION_CANCEL, when the touch is neither a long touch nor in the valid range, the view calls listener?.onClickOther. It passes tempRectF.contains(movePoint.x, movePoint.y) plus the touch position as fractions of width and height. The comment says tempRectF is "as last set by onDraw", so the result depends on draw order. tempRectF is a shared scratch rectangle. If anything else reuses it, or the size changes before the next draw, the containment test runs against a stale rectangle. That gives the wrong inside/outside answer.

I'll rebuild tempRectF right before the test from showRectF, scaled by width and height. That is the unrotated frame in view pixels. Adding a dedicated field would be an option, but recomputing in place keeps the fix small and needs no new state. I'll reword the comment so it no longer ties this to onDraw. The long-touch branch doesn't use tempRectF, so it stays as it is. A test should send a touch-up without a draw in between, after tempRectF holds an unrelated value. It should check that a point inside showRectF's scaled bounds reports true and a point outside reports false.